The second eSIM order screen lacks the activation instructions. Before a user starts, they need to see the on-device activation steps, written as one CMS-managed paragraph of body text. Without it they may begin activating with no guidance.

The file holds the second eSIM step, with `_LocalEsimSecondContent` and its preview `_previewEsimSecond`. It already imports `cmsString`, `GroupRow`, `ListHeader` and `FennerelComposeButton`. No composable yet shows the activation steps. The copy belongs in the CMS string `R.string.order_esim_activation_info_body`. I want one small private composable, `Instruction`, that renders that string through the shared `BodyText` component. That means one more import. I keep it as one text block rather than splitting the steps into `GroupRow` items or a list. The CMS owns the wording, and one string lets editors change the steps without a code change.

`Instruction` still has to be called from the screen content, probably near the top and above the button. I need to check where it fits in `_LocalEsimSecondContent`. I should also confirm that the string resource exists under the app's `R`. A preview or UI test should check that the CMS body text renders on the screen.